The header comments of the files holding moved-out, unreachable code point at internal bookkeeping: "lead decision" timestamps and tags like handoffs-2 or app-b-7. A reader of the source cannot look these up, so they are noise and may confuse. The comments should keep only the facts a reader can check in the code itself.

In this file, the top comment and the comment over registerUnresolvedKeys each explain why the code was moved out unchanged. The top one says no file builds SwitchFunction with kinds 9, 12, 13 and 15, and 13 reads Holder2. The other says the keys resolve nowhere. Next to these facts sit parentheticals such as "lead decision 19:55; 13 by handoffs-2" and "lead decisions 00:55/01:00". These point to a process record that readers of the source cannot see. The checkable claims already carry the explanation, so the references add nothing.

I will delete only those parentheticals and leave every factual claim word for word: the kind numbers, the builders' kinds, the Holder2 note and "Nothing calls this". The code stays as it is. The sibling files carry the same kind of reference, including dates and tags like app-30 or big-4, and need the same edit. A final grep for "lead decision" and these tag patterns should find nothing. A compile check should show that the code still compiles.